The section base type now exposes hidden state, row, column and related values as Kotlin properties rather than getter/setter functions. SevenDaysSection still overrides the old getRow, getColumn, isHidden and setHidden functions, so it no longer matches the base and won't compile. It needs to follow the property form like the other sections.

Today SevenDaysSection implements isHidden() and setHidden() by reading and writing addPadding, and returns layoutRes from getRow() and itemIndex from getColumn(). The shared section contract has probably moved to properties, since the other sections are switching to an overridden var isHidden, val row and val column. The old overrides then have nothing to override, and the class breaks. I keep the behaviour exactly as it is. isHidden becomes a var whose getter returns addPadding and whose setter assigns it. row and column become vals with custom getters over layoutRes and itemIndex. Getters rather than stored initial values keep the reads live if those fields ever change.

Unlike LineSection or the money-progress sections, this class never overrode isExpanded, minCellHeight or minCellWidth, so I leave those alone. The unrelated getOnViewClick and getSelections functions also stay. Callers that still use setHidden(x) or getRow() from Kotlin need a look. A test should check that setting isHidden flips the padding state and reads back, and that row and column report the layout resource and item index.